The make-top screen reads its showcase and products only through unchecked casts to concrete types. A showcase holding a different product type crashes at runtime instead of failing to compile. The code should rely on real typing so these casts go away.

Today `getViewModel().showcase.value` comes back as a generic value. I have to cast it to `IMakeTopViewModel.Showcase`, and then cast `products[0]` to `ShowcaseProductPaymentViewModel`. Both casts are checked only at runtime. The old comment already says that a non-payment product type throws. `buttonText` does the same cast in its nullable form. The cause is probably that the showcase and product types are declared loosely in the view-model interfaces, so every caller downcasts. The gifts showcase presenter does the same with `selectedProduct.value as ShowcaseProductPaymentViewModel?`, and it changes along with this.

I'd rather tighten the declared types in the view model than add `as?` guards at each call site. Guards would only hide a mismatch and leave dead fallback paths. Once the types are right, `viewData.products[0]` and `viewData?.products?.getOrNull(0)` compile without casts. One edge case stays: an empty product list still throws at `products[0]`, so I keep a comment saying so. `buttonText` already handles that case with `getOrNull`. The interface declarations in other files need a look so they actually expose these types. A test should check that the price text and button label still render for a payment product.